The loader tasks in app.ads.loader, including BuildListTask, get the application from the view model with a bare getApplication() call. Its generic type cannot be inferred there, so these classes fail to compile. The tasks should build again and keep passing the application context to RepositoryInitializer exactly as before.

Every task here starts the same way. It fetches appCtx from cacheOwner.getApplication(), then runs RepositoryInitializer(appCtx, null) on Dispatchers.IO to obtain a GalleryRepository. getApplication() on an AndroidViewModel-style base is probably generic in its return type, something like T extends Application. Nothing at the call site constrains T, because appCtx is a local val with no declared type and the RepositoryInitializer argument does not feed back into inference. So the compiler cannot pick a type. I could declare appCtx as Application, or cast the result. Supplying the type argument explicitly, getApplication<Application>(), is the smallest change and reads the same in each task. I also need to import android.app.Application.

The same fix goes into FilterMediaTask, ClearCacheTask, QueryMediaTask, RefreshStateTask, LoadFolderTask, UpdateAlbumTask, LoadItemsLiveTask and CacheSyncTask. Behaviour should not change. In BuildListTask the early return while the repository is preloading still leaves invoke(), so statusData is still not posted. A successful build of the package is the main check. A test could also confirm that the context handed to RepositoryInitializer is the view model's Application.